The subscription promo labels no longer build against the project's current helper modules. PromoLabelHorizontal still takes its styled-attribute array from a currency settings object, reaches colors through an old context helper, and calls rounding and formatter helpers under names that are going away. It should read its own declared styleable, use standard AndroidX context access and the current display and dimension utilities, and still pick the right text and colors for each promotion style. The vertical label, the base label and the plan button need the same treatment.

Today PromoLabelHorizontal calls obtainStyledAttributes with CurrencySettings.promoLabelAttrs, a billing-side object, even though the attributes belong to the view. It resolves solid ARGB/RGB colors through Contexts.getColor, pads the compound drawable with DimensionUtils.roundToInt, and imports ConfigFormatter from config. Those helpers are being renamed or dropped, so I point the view at R.styleable.PromoLabelHorizontal and ContextCompat.getColor. DimensionUtils.round is the current rounding name, and display.DisplayUnits is imported under the alias ConfigFormatter, so the code that uses that name keeps working without edits.

The two when expressions, one for the label text and one for the palette, list each style with an is branch and no default. They probably stop being exhaustive once the style type can have other subtypes. I make the last branch an else. The text falls back to the popular string and the palette falls back to bestOfferColors. Those are the same branches that PopularStyle and BestOfferStyle took before, so those two styles keep their old result. Any other style that reaches these branches now gets the fallback instead of failing to compile. Whether that fallback is right for Discount in the text path still needs a look at where that path is reached.

The same cleanup goes through the sibling files. PromoLabelVertical moves its cached NumberFormat and locale from ProductSelector into its own companion and switches to resolveColorStateList. PromoLabel uses ContextCompat.getDrawable and the new FontLoader.load signature. PlanButtonHorizontal uses ColorUtils.setAlphaComponent and the textResizeThresholdWidth property. A test should inflate the horizontal label with theme attributes set and check three things: both palette entries match a plain color, the drawable padding is 4dp rounded, and the best-offer and popular styles still show their own strings.